In the linkage configuration screens, the text shown for a selected control is built with an inline null check that reads the delay text twice, for example `if (this.timeBean?.text == null) "" else "-${this.timeBean?.text}"`. This is verbose, repeated in many places, and reads a mutable property twice. Simplify it so that the shown text stays the same: the control name, then "-delay" only when a delay text is present, then "-value" when a value is chosen.

Today each branch that sets `showText` decides whether to append the delay by checking `timeBean?.text` against null and then, in the else branch, reading `timeBean?.text` again to interpolate it. Because `timeBean` is a mutable property, the second read is typed as nullable, so Kotlin cannot smart-cast it. The result is noisy and easy to get subtly wrong. I plan to replace each occurrence with `timeBean?.text?.let { "-$it" } ?: ""`. It reads the value once, adds the dash only when the text is non-null, and falls back to an empty string. I prefer this to a local `val`, which would need extra statements inside each string-building branch.

Behaviour should not change. A null `timeBean` or a null text still gives no delay segment. An empty-but-non-null text still gives a bare "-", exactly as before. The value suffix and the `valueText`/`value` condition are left alone. The same pattern appears in the control-text and display-text branches here, and in the sibling other-link and safe-link activities (where the safe-link one uses the getter form `getText()`), so those change together. A test should cover null `timeBean`, null text, non-null text, and both the with-value and without-value branches, checking that the strings match what the old logic produced.